ModuleLoader builds its version-lookup and config lookups from task classes with meaningless names (t91, to1) in package z3. That leaves the constructor hard to read and maintain. The task classes should have descriptive names in a meaningful package, and behaviour must stay exactly the same.

The ModuleLoader constructor does two things on the shared executor from y6.e_2.a(). It submits a task built from the module name and the int 2, and the result goes into remoteVersion. It also submits a task built from config and the int 1, and that result goes into configVersion. A comment says getVersion reads the first result later. The classes behind these tasks are z3.t91 and z3.to1, and those names say nothing about what the tasks compute, so a reader has to open them to follow the constructor.

I plan to rename them to LibraryVersionTask and InstanceIdTask in a package called mlkitexec. Both names should come from what each class actually computes, so I need to check that the config task really produces an instance ID. The constructor arguments, the submission order, and the Objects.requireNonNull(config) check placed before the submission all stay the same. The class files and every other file that imports the old names have to move with this change. A test should confirm that remoteVersion and configVersion resolve to the same values as before, and that a null config still throws in the constructor.